Signing in has two problems. The login call sends the username and password as query parameters on a GET, so the password ends up in the URL. Credentials should go in the request body of a POST instead.

Also, when the login request or the follow-up token registration fails at the network level, the user gets no feedback. They should see "Failed to Fetch Data. Check your network.", the loading spinner should disappear, and the app should stay on the sign-in screen so they can try again. The sign-in tests need to cover all of this.

Today `loginHandler` builds the getToken address by URL-encoding the username and password into the query string, and sends it as a GET with no body. The request that registers the messaging token has an empty error callback. So a network failure there does nothing visible, and the spinner is probably left spinning. The login request's own error path probably behaves the same way and still needs a look. The existing `signInRegistersTokenAndOpensHome` test only checks the happy path: Home opens and the registered token matches the stored `tkndat`. It says nothing about how the credentials travel.

On the app side, I want getToken to become a POST whose JSON body carries `username` and `password`, with no query string. The empty error callbacks should hide `skView` and toast "Failed to Fetch Data. Check your network.". I could keep the GET and only tidy up the encoding fallback, but that still puts the password in the address. The body is where it belongs. While I'm in this area, the requests can share the queue from `DataFetcher` instead of creating a new Volley queue each time. The password field also gets the text class bit alongside its password variation.

For the tests, I'll factor the three steps that fill in the username and password and click the login button into a small static helper. Both the old test and the new one use it, and it returns the activity so calls can chain. The happy-path test should pin down that the recorded getToken request has method "POST", an empty query, and the password inside `params`.

A new test covers failure. It makes the stub server fail getToken, signs in, waits for a toast, then checks the exact message and that `spin_kit` is `View.GONE`. Next, on the same activity, it resets the stub server and ShadowToast and fails only registertoken. Signing in again should succeed at login but fail at registration. It should show the same message, and the activity must not be finishing, so Home is never started. Resetting ShadowToast between the two phases matters: otherwise the wait would be satisfied at once by the first toast.

I need to confirm that the stub server can fail requests to a given path and can be reset. Its recorded requests must also expose "method", "query" and "params" the way these assertions read them. Other tests probably lean on the same failing-stub approach for their own network-error paths, so the helper should behave predictably across them.